On the choose-bank-card screen, the dividers between cards get thicker or doubled each time the card list is loaded again, because another divider is stacked on top of the old ones. Also, if loading the cards fails, the progress dialog stays on screen and blocks the user. Dividers should look the same after every reload, and a failed load should close the progress dialog.

Right now, every time the getData callback succeeds with a non-empty list, it sets a layout manager and calls recyclerView.addItemDecoration with a new RecyclerViewDivider. RecyclerView keeps every decoration it is given, so each successful reload adds one more divider. They stack on top of each other. The failure branch only calls super.onFailure and clears the adapter, and never dismisses pBar. If a request fails, the spinner dialog therefore stays up, unless something else dismisses it, which I still need to check.

The decoration belongs to the view, not to the data, so I'll add it once in initLayout, before getData runs. I could instead guard with getItemDecorationCount or remove the old decoration before adding, but that would keep view setup inside a network callback for no benefit. In onFailure I'll call pBar.dismiss() before clearing the adapter. Calling dismiss on a dialog that isn't showing is harmless. A test should reload the list several times and check that there is exactly one item decoration. It should also make a request fail and check that the dialog is no longer showing.